The helper utilities have been renamed across the project. The toast helper now exposes a single `show` overload that takes either a string resource id or a message string. The background task runner's entry point is now `execute`. The progress dialog fragment is now built with `create`. The old names (`showToast`, `showToastById`, `runTask`, `newInstance`) are being retired. ChangeCoverPresenter still calls the old names, so it will stop compiling once they go. It needs to move to the new names with no change in behaviour: the same messages, durations, upload flow and loading dialog.

ChangeCoverPresenter handles the results of the gallery pick, the crop and the camera capture for the cover image. On each failure branch it shows the `personal_avatar_nickname_no_camera` string through `ToastUtils.showToast` with a duration of 0 and writes a debug log. On success it crops again or calls `uploadFile`. `uploadFile` shows a loading dialog and hands an anonymous `AsyncTaskRunner.AsyncTaskCallback` to `AsyncTaskRunner.runTask`. That callback keeps `coverUrl` and `coverFile` as fields, which `execute` fills and `callback` reads afterwards. `callback` toasts either the exception message (or "update fail") or "update fail, coverUrl is null" when no URL came back. Otherwise it passes the URL to `AnchorSettingManager`. `showLoadingDialog` builds the dialog lazily through `CommonProgressCustomDialogFragment.newInstance`.

The need is a project-wide rename of these helpers. The other call sites being updated in the same effort make the target names clear. `ToastUtils.show` takes both resource ids and plain strings: in RewardsRemindDialog, calls that used to go through a separate `showToastById` now go through `show` as well. `AsyncTaskRunner.execute` replaces `runTask`. The dialog factory becomes `create`. In this file, the work is a mechanical rename of every such call.

I will switch directly to the new names instead of keeping deprecated forwarding methods on the helpers. The old names are being dropped, and leaving this file on them would either block that removal or leave a mix of names behind. Nothing in this class needs different arguments, so a rename is enough. I will keep the argument lists exactly as they are: the same resource ids, the same string literals, the `0` duration, and the `(this.mActivity, "loading", "")` arguments for the dialog.

Some edge cases need care. The upload callback is an anonymous subclass of `AsyncTaskCallback`, and that class itself has an `execute()` method. The new static entry point is also called `execute`. I need to check that only the static `AsyncTaskRunner.execute(...)` call changes and the overridden `execute()` inside the callback stays untouched. The qualified static call should resolve without ambiguity. Overload resolution on `ToastUtils.show` matters too. Passing `R.string.*` must pick the int overload, and passing `exception.getMessage() != null ? ... : "update fail"` must pick the String overload. Both should resolve correctly as long as the two overloads exist with those parameter types, and I still need to confirm that on `ToastUtils`. The lazy null check in `showLoadingDialog` stays as it is, so the dialog is still created only once.

Other callers of the old names exist outside this class, such as ThirdPushActivity, RewardsRemindDialog, FamilyEditPresenter and WalletFragment. Those need the same treatment, and a project-wide search for the old names should come back empty before they are deleted. As for testing, the main check is that the module compiles. Beyond that, a test should confirm that each failure branch in `onActivityResult`, for request codes 1 to 4, still shows the no-camera string. It should also confirm that the upload callback still toasts the exception message, the "update fail" fallback, or the null-URL message, and that the loading dialog is created once and dismissed on every path.